When a postal code lookup finds nothing, the address view fails while filling its fields, because the looked-up address has no city. The "CEP não encontrado." error should appear as soon as the lookup answers, and the city, region and country fields should be left empty.

Right now the method that copies the address into the view reads the city three times, for the name, the region name and the country name. It reads it with no check. An address returned for an unknown postal code probably carries a null city. So this.address.getCity().getName() throws, and the view never finishes updating. The error row under the postal code field then only shows once the save button runs its own validation. I'm guarding each of the three reads so a missing city writes an empty string. That clears any city, region and country left over from an earlier lookup instead of keeping stale values. An alternative is to return early when the city is null, but that would skip the address-type spinner selection that follows and would leave the old values on screen.

The test for an unknown code, "99999999", should check that the error view becomes VISIBLE right after the lookup resolves and before save is clicked. It should then keep checking the "CEP não encontrado." text and the visibility after the click. I still need to confirm where that error is set from the lookup result, so the early visibility check holds.